After the app goes to the background and the session ends, coming back and loading an interstitial on a placement configured not to wait correctly reports no fill (error 103). But the campaign's media never gets fetched afterward, so every later load on that placement keeps missing. A miss should still trigger prefetching of the campaign so the next load can fill.

AdCore.shouldPrefetch lets a placement prefetch only if activeGroups is null or contains the placement's group. A session end probably leaves activeGroups as an empty set rather than null, though that still needs checking. With an empty set, contains always fails, so a no-wait placement that misses after resume never downloads its campaign image and stays stuck on no fill. The fix I want is to treat an empty set like null, meaning "no group restriction known", so prefetch proceeds. The alternative is to reset activeGroups to null wherever the session ends. That touches more code and risks other readers of the field that may rely on it being non-null, so I keep the change inside shouldPrefetch. A non-empty set still filters by group as before.

The test in InterstitialAdTest starts the server with an OPEN_SPLASH placement flagged no_wait. It waits for ad serving, pauses the host and idles the main looper past the 2 s session timeout. It waits for a session_end event to reach /base/events, then resumes. A load must then report "[error 103]" right away, since nothing is cached yet. A request for /media/<campaign> must still eventually arrive. That pins down both halves: the miss is immediate and the fetch still happens. The test needs Looper and Duration for idling the looper.